Search response models for hotels, flights, cars and packages cannot be Java-serialized. Holding or restoring them through any mechanism that requires Serializable, such as saved state or a cache, fails at runtime. These response objects and everything they reference need to serialize cleanly.

In HotelSearchApi, QueryResponse holds a QueryLinks and a HotelsData. QueryLinks holds Link fields, and none of these classes is Serializable today. Java serialization walks the whole object graph, so marking only the top-level response would still fail with NotSerializableException on the first nested type that lacks the marker. The fix has to reach every class in the graph. That means Link, QueryLinks, HotelsData and QueryResponse here, plus the types they point to in other models: HotelSummaryData's HotelLinks and LeadRoom, the Filter inner classes, the car and package data classes, and the flight link and search classes. Date and String fields are already serializable.

I am adding the marker interface rather than converting these to Parcelable. A few classes, such as PassengerNumbers, are already Parcelable, but Parcelable does not help wherever Serializable is what is needed. I am not adding serialVersionUID for now. Other nested types inside HotelsData, and everything referenced from HotelSummaryData, still need a check. A good test serializes a fully populated QueryResponse to a byte stream, reads it back, and confirms the fields match without an exception.